The login screen class ALogin does not work against the current project APIs. Its @OnClick handlers carry no view IDs, so ButterKnife cannot bind them to the login button, the clear-account icon, the show/hide-password icon, or the "forgot password" and "register" links. It also imports AccountInfo from a package that no longer matches, and it calls a network check by an outdated method name. Tapping these controls should run their actions again, and the class should compile against the current account and network utilities.

Each handler in ALogin is annotated with a bare @OnClick: _bt_login, _iv_clearAccountText, _iv_hideOrShowPassword, _tv_forgetPassword and _tv_register. ButterKnife needs the target view IDs to generate the listener binding, so as written nothing wires those controls to their methods. The same gap shows up elsewhere in the project. ASettings has bare @BindView fields, and another class has a bare @OnClick on hardwareParamOpt. So the fix here is to give each handler its matching R.id, named after the method, the same way the ASettings fields get their IDs.

Two references are out of step. AccountInfo is imported from config, but it now lives in the account package. NetworkUtil2.isAvailable() is the old name, and other callers such as FGroupDeviceAuthorizedBy move to isNetworkAvailable. I only change the imports and the method names. I do not rewrap or reimplement anything locally, so the class stays aligned with the shared utilities. The login flow keeps its order: the empty-account toast, the password check, then a silent return when the network is unavailable.

I need to check that every R.id used exists in the layout with exactly that name. I also need to check that the no-argument isNetworkAvailable() overload exists, since FGroupDeviceAuthorizedBy calls it with a Context. A useful test taps each of the five controls and checks the resulting behaviour. Clearing empties the account field. Toggling flips the password visibility and keeps the cursor at the end. Forgot-password starts APhoneCheckBeforeSignOpt with type 1, and register starts it with type 0.